The sign-in screen offers only the e-mail/username and password form and the "send me a sign-in link" option. Learners whose organisation has Google, Facebook, Microsoft or SSO sign-in turned on have no way to use it from the app. The form should show a "continue with …" button for each provider that is enabled, and an SSO button with its configured title. Tapping a button should sign in through that provider and open the home screen.

LoginContent ends with the sign-in-link TextButton, which sends RequestSignInLink when the e-mail field has no error. Nothing below it covers the other ways to sign in, even though the UiState carries socialAuthEnabled, a flag per provider, ssoAuthEnabled and ssoButtonTitle. So I am adding the buttons under that link. Two new events back them: AuthProviderSelected carries an AuthProvider, and SsoLoginSelected opens the SSO page in a web view.

A provider's button should show only when the social switch and that provider's own flag are both on. I pair GOOGLE, FACEBOOK and MICROSOFT with their flags in one list and loop over it, so the condition and the button are written once, not three times. PASSWORD has no button. Each button uses OutlinedButton at full width. Its label is the sign_in_with_provider string filled with provider.methodName. Clicks go through LoginFieldHandler, the same handler the fields use. That probably hides the keyboard and turns the provider into AuthProviderSelected, though its exact behaviour needs a look. The SSO button depends only on ssoAuthEnabled, not on the social switch, and sends SsoLoginSelected directly. All of these buttons are disabled while state.loading is true, so a second sign-in cannot start during one already in progress.

The view model still has to handle both events. LoginLauncher.launchLogin now returns Credentials?, and that result has to be exchanged with the backend. A test should check that each provider's "Continuar com …" button signs in with that provider's token, sets the session user, and shows the home greeting. It should also check that a token the backend refuses leaves the user signed out, keeps the Google button on screen, and shows no "Não foi possível entrar" error.